A new set of Robolectric tests is being written for the cart and checkout journeys: the cart tab, the confirm page, coupons, paying, pickup stores and addresses. These tests need to wait until a screen shows given texts, read the text of a view, and open the order list on a chosen tab. Those pieces exist today, but only privately inside the search-and-goods tests and the orders tests. Make them available to every test in the suite, so the new checkout tests can use them and nothing is copied a third time.

Right now SearchAndGoodsTest has its own private showing(screen, texts...), which calls waitFor until every text is in shown(screen) and then returns the screen. It also has a private text(view) that casts the view to TextView and reads its text. OrdersTest has a private orders(tab, shows). That method starts MyOrderActivity through startToActivity, takes the next activity, and gets the current page from the Order_Vp ViewPager's FragmentPagerAdapter. It then waits for that page's texts to contain the string, and on timeout it rethrows with the page's texts so a failure can be read.

The new CartCheckoutTest needs showing right away for its cart helper. Checkout also ends up on order screens, so it will probably want orders and text too. I could copy them into the new class, but then the same thing would live in three places. All three test classes already extend AppTestSupport, and that class already holds shown, texts, waitFor, from and next. So I'll move the three helpers there as protected static, keeping their bodies as they are, and delete the private copies.

AppTestSupport will then need imports for FragmentPagerAdapter, ViewPager, MyOrderActivity and Arrays. The subclasses lose theirs: OrdersTest drops FragmentPagerAdapter, ViewPager and MyOrderActivity, and SearchAndGoodsTest drops TextView and Arrays, as long as nothing else in those files still uses them. That needs a check before compiling. No behaviour should change, so the proof is that the existing search, goods and order tests still pass on the shared helpers, and that the new checkout tests compile against them.